The identity-verification presenter calls model methods whose names don't match the endpoints they reach. The eid form goes through uploadApplyInfo and the uid form through getApplyInfoList, so the code misleads readers about what each submission does. The names should say what each call actually does.

Right now the eid submission subscribes eidSubscriber to model.uploadApplyInfo, and submitApplication subscribes uidSubscriber to model.getApplyInfoList. Both are body-based calls with the same RequestBody signature and the same List<ApplyInfoEntity> result. In the implementation, getApplyInfoList forwards to api.editApplyInfo and uploadApplyInfo forwards to api.getApplyInfo. "getApplyInfoList" reads like a fetch, yet it carries a form submission. The API interface and its implementation are renaming these to editApplyInfo and submitApplyInfo, so this presenter has to follow or it won't compile.

I'm only renaming the two call sites and updating the comment that explains which form goes where. The pairing stays as it is: eid goes to submitApplyInfo and uid goes to editApplyInfo. The request bodies and subscribers don't change. Because the two signatures are identical, swapping them by mistake would still compile. A test should therefore check that the eid path reaches the submit endpoint and the uid path reaches the edit endpoint.